The audio player screen misbehaves across configuration changes and when it is opened to play a track. After a rotation, a permission request that was in progress is forgotten. The launch intent's auto-play track is applied again, so playback can restart. Opening the screen with a track request while that playlist is already playing restarts it. A bind that was still in progress when the activity stops is not released, and the pause blinker keeps running. A track with no title or uri shows a bare "listening to" line. Asset loading can also crash if the playlist is not yet loaded. Playback should survive these cases cleanly.

Right now `onCreate` restores several flags from `savedInstanceState`, such as `progressPending`, `needRefresh` and `playlistExpandable`. It does not restore `permissionRequestCode` or `permissionRequestSetting`. If the activity is recreated while a permission dialog is up, the result arrives and nothing knows which request or track it was for. I'll write both values in `onSaveInstanceState` and read them back, with -1 as the default, since that matches the "nothing pending" convention. Then comes the intent handling. `getIntent()` returns the same launch intent after every recreation, so the auto-play track is requested again on each rotation. Reading it only when `savedInstanceState` is null fixes that.

Even on a fresh launch, the requested track should not interrupt audio that is already correct. Where the pending `autoPlayTrack` is consumed, I'll call `playTrack` only in two cases: when the service is stopped, or when it is paused and `isCurrentPlaylistPlaying()` is false. In every case the pending state is still reset, so the request does not linger. Simply skipping `playTrack` whenever the service is busy would be wrong, because a paused different playlist should still yield to the requested one.

In the stop path, `unbindService` runs only when `serviceConnected` is set. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding leaks. Including `serviceBinding` in the condition covers that. The body clears `serviceConnected`, and I still need to check that it also clears `serviceBinding`, so the next start can bind again. The `blinker` should also stop here. Reconnecting in a paused state restarts it, so stopping it unconditionally is fine.

Two smaller fixes. First, the asset-opening code reads `playlist.folder` inside the try without checking `playlist`. Falling back to a null folder is safe because the code already treats a null or empty folder as "use the uri alone". Second, the details string returns `getString(R.string.listening_to, itemDetails)` even when `itemDetails` is empty. Returning an empty string in that case means callers get nothing instead of a dangling prefix. The comment needs to change to match, and I should check how callers handle an empty result.

Tests should cover the following. Rotating with a pending permission request keeps the request code and track index. Rotation does not replay the intent's track. Launching with a track of the currently playing playlist leaves playback alone, while a stopped service, or a paused service on another playlist, does play the track. Stopping mid-bind unbinds without error. A track with neither title nor uri yields an empty string.